The scan-code screen does not build. It imports its activity-result launcher and contract, and its QR-decoding classes (binary bitmap, reader, luminance source, binarizer), from an `unnamed` package that does not provide the real AndroidX and ZXing types. It also calls BitmapUtils helpers by names that do not resolve. Its setup method is marked as an override of a base-class method with a super call, which probably does not exist in BaseActivity. The screen should compile against the real libraries, still register its launchers during creation, and decode QR codes from local images as it is meant to.

Today the activity imports ActivityResultLauncher, StartActivityForResult, BinaryBitmap, MultiFormatReader, PixelLuminanceSource and ImageBinarizer from `unnamed`. The decoding path in decodeLocalImage loads the bitmap with BitmapUtils.loadBitmap and scales it with BitmapUtils.scale when ratio is below 1.0F. It then copies the pixels into an int array, wraps them in a luminance source and a binarizer, and hands the result to a MultiFormatReader. The flow is the standard ZXing one, but the types it names are not the library's, so nothing resolves. onScanCodeCreate carries @Override and calls super.onScanCodeCreate. If BaseActivity has no such hook, that also fails to compile, and nothing would run the setup.

I am pointing the imports at androidx.activity.result.ActivityResultLauncher and ActivityResultContracts.StartActivityForResult, and at com.google.zxing BinaryBitmap, MultiFormatReader, RGBLuminanceSource and common.HybridBinarizer. RGBLuminanceSource takes the same width, height and pixel array arguments, and HybridBinarizer wraps a LuminanceSource the same way, so the decoding logic stays as it is. I could add the missing hook to BaseActivity instead. But other activities share that base, and a hook used by one screen does not belong there. So I am dropping the @Override and the super call, and invoking onScanCodeCreate directly from onCreate right after super.onCreate. That matters because, as the existing comment says, the launchers must be registered during creation, before the activity starts, and calling the method from onCreate keeps that true.

The BitmapUtils calls become decodeFileBitmap and scaleBitmap. I still need to confirm those helpers exist with matching signatures and return a usable Bitmap. The threshold stays strict: at exactly 1.0F the image is decoded at full size without scaling. Sibling activities are moving to the same real AndroidX launcher types, so any shared code that expects the old launcher type probably needs a look as well.

A test should first confirm the module compiles. It should then confirm that decodeLocalImage returns the expected text for a known QR image at ratio 1.0F and at a smaller ratio. It should also show that a non-QR image reaches the existing failure handling rather than crashing. Finally, it should check that opening the screen registers the launchers without the lifecycle exception that late registration would throw.